Several control classes keep fields that their setters fill but that nothing ever reads. Examples are the chart series image, style and smoothing values, and many graph, repeat-zone and button options. This dead state misleads anyone reading the code and costs memory. Strip it out, but keep every public setter callable so that callers keep compiling.

In WDChartSeries, setImageBarreHistogramme, setStyleSerie and setLineSmoothing write m_strImageBarreHistogramme, m_tabStyleSerie and m_nLineSmoothing. As far as I can tell, nothing in the class reads them back, and they probably are not read anywhere else. WDChampGraphe, WDZoneRepetee and WDBouton have the same pattern on a larger scale. Before deleting each field I still need to confirm that no subclass or other class in the package reads it, because the fields are protected.

I could remove the setters too, but generated or calling code probably invokes them. So I keep each signature, empty its body, and drop the unused fields. Fields that are still used stay as they are: m_strLibelle, m_nCouleur, m_strTitre and m_tabParamAffichage. Where a setter stores both used and unused values, such as setParamTitre or setImage, it keeps only the used assignments. Tests should check that these setters can still be called without error and that rendering of series values, colours and titles does not change.